Attribute keys such as the request message key "jp.co.quavebex.ffy.web.request.message" are typed out as raw string literals in many classes: template utility, tags, resolvers, filters, Forward. A typo in any one copy silently breaks message display or token handling. The keys should live in one shared place that every class refers to.

Today WebTemplateUtil.getMessage reads the message list from the RequestAttribute using the literal "jp.co.quavebex.ffy.web.request.message". MessageTag and XMLResolverImpl read the same key with their own copies of that literal. The writer of the key probably spells it out too. Other keys follow the same pattern: the page javascript buffer, the no-last-request flag, the token, the last forward and parameter, the back-forward flag, and the restore prefix. Nothing ties these copies together, so renaming a key or mistyping it in one class fails quietly with a null lookup. I will give each key a named constant in WebConstants and switch every use over to it, since that class is already the shared constants holder used for Scope.

In this file, that means importing WebConstants and using REQUEST_MESSAGE_KEY in getMessage. The constant's value must stay exactly the old string. The restore prefix must keep its trailing dot so that startsWith and the dot split still behave as before. JSPs or other modules that use these keys as literals probably still need a look. A test should put a message list under the literal key and confirm that getMessage still finds it.